The manage-instances screen is hard to read and maintain because its date-time values and action bar calls use opaque short names like `m`, `F()`, `l(12)` and `u(true)`. Nobody can tell at a glance what time a new instance gets or what the action bar is set to do. It should read clearly in terms of Joda-Time and the standard support action bar API, with no change in behaviour.

When a new instance is added, the activity builds a time from an unclearly named type `m`. If `isShowInstanceTimes()` is false, it chains `F().l(12).G().l(0)`, which the nearby comment says fixes the time at 12 and 0. Otherwise it passes a fresh `m` straight to `AttendanceDatabase.createInstance`. In `onCreate`, `getSupportActionBar().u(true)` turns on Up navigation. Neither form says what it does. I'm switching the type to `org.joda.time.LocalDateTime` and spelling out the chain as `hourOfDay().setCopy(12).minuteOfHour().setCopy(0)`. Because `setCopy` returns a new object, the chained result is the value that gets stored. The Up call becomes `setDisplayHomeAsUpEnabled(true)`.

This only works if `AttendanceDatabase.createInstance` and the `Instance` getters take and return Joda types. That module is being moved to `LocalDate` and `LocalDateTime` at the same time. Other activities get the same action bar renaming. The comment above the branch still calls the value "the fresh m" and probably needs rewording too. A test should pin two cases. With times hidden, a new instance stores hour 12 and minute 0. With times shown, it stores the current hour and minute. The Up arrow should still appear.